When loading more school news items fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and its items never show up. The page number should only advance once a page has actually loaded. This should hold on every list screen that uses pull-up paging.

Today `onLoadMore` calls `schoolDynamicAdapter.changePageNum()` first and then passes `getPageNum()` to `loadData(2, ...)`. The counter is committed before the response comes back. If the request fails or returns nothing usable, the adapter still thinks that page is loaded, so the next pull-up asks for the page after it. The failed page's items are silently lost. I want to request `getPageNum() + 1` without touching the counter. I'll call `changePageNum()` only in the `loadType == 2` success branch, right before `pullUpLoadMoreData`. I'm not adding a rollback in the failure path, because that would need a decrement the adapter probably doesn't offer, and every error path would have to remember to call it. Refresh and first load are unaffected. The same pattern exists in the sign, feedback, notice, system-message, teacher-notice, usual-question and homework activities, so they need the same treatment.

A test should fail one load-more and retry it. The retry must request the same page number, and the counter should advance by exactly one per successful load.